Code that walks entity lists still casts each element to its concrete bean type, or to String. The order-details adapter, for one, casts each product before reading its goods id. Element types should come through the entity accessors so callers use them directly, without explicit casts and the imports they drag in.

In the order-details adapter, the loop that collects goods ids casts each entry of getProduct_list() to OrderDetailsEntity.ListBean.OrderDetailBean.ProductListBean before calling getGoodid(). The OrderDetailsEntity import exists only for that cast. The cast is needed because the list comes back without a usable element type. Probably the entity getters return a raw List. The same pattern shows up in PayUtils for the order list and in the address edit screen for the region ids. Once the entity accessors declare their element types, I can call getGoodid() on each element directly and drop the import. I'd rather fix the types at the source than keep adding casts at every call site.

Behaviour in this loop stays the same. It still walks every product and adds each goods id to product_list, and that list goes into the bundle along with mId. The entity classes have to change together with this file, or it won't compile. Other users of those getters still need a look. A test should check that product_list holds the goods ids in order.